The list screens are hard to read. Constructor parameters have vague names like owner/handler or p/t. paintItem's second parameter has a different, misleading name in each subclass. borderWidth is set to a bare 4 that is actually used as a text anchor. Rename things so the code says what it means, with behaviour unchanged.

In OptionsScreen the constructor takes owner and handler and passes both to super, while sibling screens use p/t, o/menu, or display/screen. paintItem's second parameter is called column here, x in ScrollableMenu (where it is immediately overwritten), and index in TextPanel (where the real index is i). borderWidth is assigned 4, but TextPanel passes it as the anchor argument to Draw.drawText, so it is really Graphics.LEFT, which has the value 4. Writing Graphics.LEFT keeps the same value and shows the intent. Renaming the field itself would reach further, so I leave that for now.

I'll use display/task for constructors throughout and itemsOnPage for paintItem's second parameter, since the superclass probably passes a page count. I'll check that in ScrollableList before settling on it. In TextPanel the literal 1 in the title drawText call becomes Graphics.HCENTER, which is also 1. No numeric value changes, so rendering should stay pixel-identical and the options screen should still start on row 1.